The promotions feature, meaning the live bonus and enrolling in it, has no way to reach the backend's promotion endpoints. Our data layer cannot get a promotion client from the TMG API. Wire it up so the app can fetch promotions and offer enrollment like the other TMG-backed features.

DefaultTmgApi hands out one Retrofit service per feature. Most of them come from the shared retrofit instance, for example onboardingApi() returns retrofit.create of TmgOnboardingApi. rewardApi() is the exception: it rebuilds Retrofit against the economy config's rewards base URL. The TmgApi interface is gaining promotionApi(), and TmgPromotionRepository will call fetchPromotion on it. So the implementation needs a matching override, or it will not compile.

Nothing points to promotions living on a separate host, so I follow the onboardingApi pattern and create TmgPromotionApi from the default retrofit. I am not copying rewardApi's base-URL override. The data component will construct TmgPromotionRepository lazily with this API plus the onboarding and realtime APIs, so that wiring changes in step. A test should check that promotionApi() returns a working service on the default base URL, and that the repository's fetch issues the request with the live bonus name.